The top-up screen cannot build against the shared components. It needs a text field that shows a hint under the input, where the label would normally sit, so users see what to enter. It also needs a loader, a button and an input filter under the names it calls.

The TextFields object already has a wrapper that forwards a label id, an input filter and the error settings to library.AppTextField.INSTANCE.TextField, passing labelId in the slot for extra text under the field. The top-up screen wants the same field but with a supporting string in that slot. I am adding an AppTextField overload that takes value, onValueChange, label, isError, errorMessageId, maxCharacters, keyboardType, a hint Regex and supportingText. It reuses the existing argument layout and puts supportingText where labelId was. Copying the existing forwarding keeps the positional library call consistent, and I avoid building a separate field component.

Alongside this, an AppButton in Buttons, Loaders, InputPatterns and a progress colour are added so that TopUp resolves all its components. Its imports and modifiers also move to the real Compose names. A test should check that the supporting text appears under the field, that the error message still shows, and that input is limited to maxCharacters.